Feed ads in the list fragment land on the wrong item when the list changes while an ad is loading, and ads that get replaced or arrive for vanished items are never released. Each ad should attach to the item it was requested for, and leftover ads should be destroyed.

Today onAdLoaded captures only the integer position. When the ad arrives, it calls mCSReloadingAdapter.getItem(position) and notifyItemChanged(position). If the list was reloaded, refreshed or had items inserted or removed in the meantime, the ad goes to whatever sits at that index now. If the list shrank, it may even hit an index that no longer exists. Also, any gmNativeAd the item already holds is simply overwritten, so it is never destroyed. I want to grab the item itself before starting the load. On arrival I look it up by identity in mCSReloadingAdapter.data, using === rather than equals, so a data-class copy doesn't match. If it's gone, I destroy the ad and return. Otherwise I destroy any previous ad on that item, assign the new one, and notify at the item's current index.

Holding a reference to the item instead of re-reading by position is the simplest change that keeps the callback tied to the right item. Caching the index would just bring back the original bug. One edge case: the ad is nullable, so the destroy calls use safe calls. A test should cover several cases. First, removing or shifting items before the callback, so the ad lands on the original item at its new index. Second, clearing the list, so the ad is destroyed and nothing is notified. Third, a second load for the same item, so the first ad is destroyed.